In MemberListService, the three places that send a POST request cast the parameter list's array conversion to NameValuePair[] for no reason. The cast is noise and probably triggers redundant-cast warnings. I want these spots cleaned up with request behaviour left exactly as it is.

In each of the three request methods, the code builds an empty NameValuePair[] named a, calls params.toArray(a), casts the result to NameValuePair[], and passes it to post.setRequestBody. If params is a generically typed list of NameValuePair, which I should confirm where it is declared, then toArray(T[]) already returns NameValuePair[]. That makes the cast redundant, and it is probably the source of the warnings. If params were a raw List, the cast would still be needed, so that declaration is the thing to check before touching anything.

The fix is to drop the cast and change nothing else. The request, the httpClient.executeMethod call and the response handling stay the same, so runtime behaviour should not change. I am leaving the empty-array argument alone, since toArray allocates a correctly sized array anyway. The same pattern probably appears in other service classes and should be cleaned up the same way. A compile with warnings enabled is the main check, and any existing tests for these requests should still pass unchanged.